When the push-settings response lacks a field, or sends it as JSON null, loading the settings fails or stores the text "null" in preferences. The stored values should then fall back to the intended defaults: empty for shopid and headpic, "1" for gongqiu, information and warning.

In the success path of PushSettingsLoadHandler, each preference is written to PrefsUtil with a fallback that checks whether json.getString(key) == null. Assuming json is probably an org.json-style JSONObject, that check never fires. getString throws a JSONException when the key is missing. When the value is JSON null it returns the string "null", not a Java null. So an absent field aborts the rest of the block, and a null field stores "null", for example as the shopid or as the gongqiu flag, where "1" is meant to be the default.

I want json.isNull(key) as the condition, because it returns true both when the key is missing and when it holds JSON null. getString then runs only on keys that are actually present. I could use optString with a default instead, but that still returns "null" for explicit nulls, so isNull is the clearer fix. A test should feed a response with some keys missing and others null, and check that shopid and headpic are stored as empty and the other three as "1".